The watermark video screen plays from a fixed media address written into the code, so it ignores whichever server the app is currently set to use. Playback should follow the configured server, as other screens that reach remote addresses are being made to do.

Right now setupVideoPlayer in WatermarkVideoActivity builds videoUrl from a literal m3u8 address and hands it to the GSY option builder before startPlayLogic. If the app's server setting changes, this screen keeps fetching from the baked-in host. FeedbackActivity's image upload URL is moving to ServerSetting.url, so I am doing the same here. That keeps one place that decides how a stored address maps onto the active server, and I avoid concatenating a base URL inside each activity. I keep the original string as the argument because it still describes the intended path.

What ServerSetting.url does with an absolute URL, such as replacing the host, passing it through unchanged or keeping the path and query, still needs a look. The m3u8 has segments that resolve relative to it, so the rewritten URL has to stay a valid playlist location. The build and start order stays as it is. A test should check that ServerSetting.url returns the input unchanged under the default setting and returns the remapped address when another server is selected.